The notification-permission card composable in the app.navigation package talks to the composer through single-letter members (A(), O(), P, X(), p(true), p(false) and so on) and a setter helper, s0.d_2.S. Nobody can tell which call opens or closes a node or group, or what the remembered-value checks test. We want the card written against the Compose runtime's public Composer API, the same way the sibling leaderboard, premium-info and quiz composables are being moved. The result must render and behave exactly as before, so it can be reviewed and maintained.

Right now drawPermissionCard casts its composer argument to s0.o_2. It skips when (changed and 0x11) == 16 and A() is true. Otherwise it emits a row node. Inside the row it draws an icon and a weighted column holding a title and a message, then a spacer and a button whose click lambda is remembered. Every composer interaction goes through an unclear name. A() is the skip check and O() skips to the group end. P is the compound key hash and m() is the current local map. X(), the O property, l() and g0() start a reusable node, test for inserting, create the node or reuse it. J() and d0() read and write the remembered slot, and k() reads a composition local. T(key) opens a replace group. p(true) and p(false) close either a node or that group. h() tests a changed instance, and s0.l_2.a is the empty-slot sentinel.

The fix is to map each of these onto its Composer counterpart. A() becomes skipping and O() becomes skipToGroupEnd(). P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. X() maps to startReusableNode(), the O property to inserting, l() to createNode() and g0() to useNode(). J() and d0() map to rememberedValue() and updateRememberedValue(), and k() maps to consume(). T maps to startReplaceGroup(). h() maps to changedInstance() and the sentinel to Composer.Empty. The closing calls are where I have to be careful. p(true) becomes endNode(), but only where it closes a node. p(false) becomes endReplaceGroup(). In this function the first p(true) closes the weighted column. The spacer and button still belong to the outer row, which the final p(true) closes. That pairing has to survive exactly.

For s0.d_2.S(setter, value, composer) I'll use Updater<Any>(composer).set(value, setter). The argument order flips, so the value goes first and the setter block second. Swapping them by mistake would still be easy to miss, so I'll check all six setter sites: measure policy, local map and modifier, for both the row and the column. I'm using Any as the node type argument because the concrete node type behind c1.j_2 is unclear. Some of these Composer members probably need InternalComposeApi, so the file opts in at the top, next to the existing INVISIBLE_MEMBER suppression. The s0 imports all go.

I could add a thin local wrapper that keeps the old names and forwards to the new ones, but that only hides the meaning again. The sibling files are being converted directly to Composer calls, and consistency across the package matters more. The key-hash branch still calls kotlinx.serialization.json.internal.a.l. That helper's name is unclear, and I'm leaving it in place. Only its guard changes, to inserting || rememberedValue() != compositeKeyHash, which is the same comparison J() made. The casts of consumed locals to X_2 and n2_2 stay as they are. So do the resource ids passed to U0.c_2.V and the QuizActions(requester, 7) construction.

The skip branch has to keep exactly the same mask test. The remembered click must still be rebuilt only when changedInstance(requester) is true or the slot holds Composer.Empty. Otherwise an unchanged requester would allocate a new lambda on every recomposition. The other composables in the package need the same treatment. One of them has a comment that still describes composer.X() and p(true) pairing, and that wording should be updated to the new names.

A UI test should render the card and check that the icon, title, message and button all appear. It should confirm that clicking invokes the action built from the given requester. It should also recompose with the same requester to check the remembered lambda is reused, and with a different one to check it is replaced. Any mismatch between start and end calls should show up as a composition failure in that test, so it doubles as a check on node and group balance.